The tag and business-picture handling on the publish-originality screen misbehaves in several ways. Removing a selected tag does not take it off the grid or out of the submitted selection. Choosing more than four tags shows the "最多4个标签" toast but keeps the extra tags anyway. Submitting sends zeros in the label ids wherever a placeholder tag sits. Deleting a business item at certain positions can crash. Tag selection, removal and submission should stay consistent and respect the four-tag limit.

In the tag-removal callback, the code only takes dataBean out of tableList. The tables list, which feeds the grid adapter and the submitted labels, still holds the tag, so the grid keeps showing it and it still goes out on submit. The fix is to remove it from tables as well and call adapter.replaceAll(tables) so the grid refreshes. In onClickDel, the guard business.size()!=position stops only the exact out-of-range index. A larger position still reaches business.remove and throws. Checking position<business.size() covers every index at or beyond business.size().

The multi-choice dialog changes tables as boxes are ticked, so by the time the positive button runs, tables may already hold more than four entries. The current code refuses to refresh the adapter and shows the toast, but the oversized list stays and later feeds submission. Capping inside the per-item listener would fight the dialog's own checkbox state. Instead I take a copy of tables before the dialog opens and restore it when the limit is exceeded. The user's previous selection comes back intact and the grid, which was never refreshed, still matches it. The cancel path, if there is one, probably deserves the same restore and still needs a look.

When building requireOrigin.labels, the array is sized to tables.size() and indexed by i. Any tag with id -1 (apparently a placeholder) leaves a 0 slot in the array, which the server would read as a real id. I count the non-placeholder tags first, size the array to that count, and fill it with a separate cursor. Tests should check that removing a tag updates the grid and the payload, that a fifth selection reverts to the earlier set, that placeholders produce no zeros, and that a delete position at or beyond business.size() is ignored.